The utility class that the game's drawing and geometry code shares carries a lot of noise. There are temporary variables that only copy a parameter, a self-assignment inside the angle calculation, casts that convert a value to the type it already has, and a distance helper that stores its result in a local only to return it. IDE inspections flag all of these, and they make the arithmetic harder to read and review. I want these helpers tidied up with no change at all to the values they return or to how anything is drawn.

The class mixes several kinds of clutter. getTwoPointsDistance computes the integer square root into a local named distance and then returns it, so it can return the expression directly. getAngle copies dx and dy into x1 and y1 and never changes them, so the copies only add names to track. It also has an `iAngle = iAngle;` self-assignment in the first-quadrant branch and casts `abs(sinA)` to int even though sinA is already an int. FONT_SIZE is written as `(int) (25)`. The call near the end that forwards clip data to drawImage casts `data[clip][1]` through `data[clip][4]` to int, which is redundant if that array already holds ints. The compiler accepts the call without the casts, and that is probably the case here, but I will confirm the element type.

In getAngle I can use dx and dy directly everywhere x1 and y1 appear. I will not delete the first-quadrant branch, because the else-if chain depends on it: if that branch were empty and removed, a point with dx > 0 and dy >= 0 would fall to the final else and get 180 + iAngle. So the branch stays, with a comment saying the angle is unchanged for 0 to 90 degrees, and the self-assignment goes. That keeps the branch ordering exactly as it is, which matters for the boundary cases: dy == 0 with dx > 0 stays at the angle from getIn90Angle, and dy == 0 with dx < 0 still goes to 180 - iAngle. The early returns for dx == 0 and for a zero square root are kept as they are.

The clip-drawing method is the one that needs real care. It builds tempx and tempy from the x and y parameters, shifts them for the anchor (RIGHT or HCENTER horizontally, BOTTOM or VCENTER vertically), shifts them again per transform, and passes them to drawImage. Java parameters are local copies, so I can adjust x and y in place and callers will not notice. The only risk is code later in the same method that still expects the original x or y after the switch. As far as I can tell the method ends right after the switch, but I will check before relying on that. A type difference is not a concern: tempx was a float built from x, and every adjustment adds or subtracts integer widths and heights, so the values reaching drawImage stay the same.

I considered extracting the anchor adjustment into a shared helper, since other drawImage overloads probably repeat it. That would widen the change past pure cleanup, though, so I am keeping this to local simplifications in the places where the noise sits. The per-transform offsets are kept exactly as they are, including QY_MIRROR270, which adjusts neither coordinate, and the width/height order passed to drawImage for rotated cases.

Nothing outside this file should need to change. All signatures stay the same, and FONT_SIZE keeps its name, type and value of 25.

A test should pin getAngle at each axis and quadrant: (0,0) gives 0, (0, positive) gives 90, (0, negative) gives 270, positive x with zero y gives the small-angle result, negative x with zero y gives 180 minus that, and one point inside each quadrant, with results compared against the current implementation. getTwoPointsDistance should give the same integers for a few point pairs. For the clip drawing, checking the coordinates handed to the inner drawImage for each anchor combination and each QY_ transform would confirm that in-place mutation of x and y matches the old temp-based values.